The wrapped-activity base class that hosts an activity inside the split-screen container no longer lines up with the shared libraries it depends on. Its reflection helper, orientation helper, player/device checker and screen-size helper live in different packages now, with renamed entry points. The container and aspect-ratio dispatcher APIs it calls have been renamed as well. The Qimo variant and the rotate activity are being moved to the same libraries. This class needs the same update so the module builds again, and so wrapped activities keep their current behaviour: starting in the container, field cloning, orientation handling and aspect-ratio dispatch.

Today this class imports ReflectionUtils from the baselib utils package, OrientationUtils from baselib's ui package, and PlayerVersionChecker and ScreenSizeUtils from a device utils package. It uses them in several places. It clones container fields with ReflectionUtils.on(...).get and .set. It points the support FragmentManager's mParent at wrappedActivityFragment. It starts activities through PlayerVersionChecker.startInSplitScreen. It adjusts requested orientation with OrientationUtils.requestOrientation. It pushes ratio changes with AspectRatioDispatcher.dispatchRatio, once for the root view and once for the fragment list. It also asks parentContainer to removeWrappedActivityFragment. The libraries have been reorganised, and these names now point at the wrong places.

The fix is to follow the libraries as they now are. ReflectionUtils comes from com.iqiyi.dynamic.component.util, where the entry point is wrap(...). The reflection class gets a set method that finds the field in the class or a superclass and rethrows any failure as ReflectException. Orientation goes through ScreenOrientationUtils.setRequestedOrientation. PlayerVersionChecker comes from com.velreren.platform.mode and exposes startInContainer. ScreenSizeUtils comes from com.velreren.screen.utils. The container's removal call becomes removeFragment. The dispatcher's single overloaded dispatchRatio is split into dispatchToViews and dispatchToFragments. I considered keeping thin adapter classes with the old names so this file would barely change. But the Qimo variant and the rotate activity switch to the real APIs directly, and two parallel spellings of the same helpers would drift apart. So I rename call sites one for one and keep the logic untouched.

Failure behaviour needs care. resetField wraps the reflective set in a catch-all, so a ReflectException from the new set is still swallowed there, as long as ReflectException is an Exception subtype. That is probably true, but I still need to check it. The mParent assignment in getSupportFragmentManager and the get in cloneContainerField have no try around them. If the new helpers throw where the old ones did too, nothing changes. If the old ones behaved differently on a missing field, that difference would surface here. I want to confirm the old semantics before relying on it.

The orientation block branches on PlayerVersionChecker.isTablet. When it is true and the requested orientation is UNSPECIFIED, it requests BEHIND. When it is false and the requested orientation is BEHIND, it falls back to PORTRAIT. The rotate activity calls isSupported on the relocated checker, so I need to make sure isTablet still exists on the new class with the same meaning. I am not assuming it carries over. The startInContainer call keeps the same arguments, false, parentContainer, intent and options, and a false return still falls through to normalStartActivity with request code -1. For aspect ratio, the view tree is still dispatched before the fragments, and dispatch still happens only when the ratio differs from currentAspectRatio.

Other places need the same treatment. The Qimo variant's imports, its startInContainer call, its removeFragment call and its view dispatch all move the same way. The rotate activity moves to ScreenOrientationUtils and the new checker package. Several mix widgets swap their ScreenSizeUtils and DebugLog imports. Anything else in the module that still imports the old packages would break the build, so a full search for the old package names is worth doing.

For tests, compilation is the first gate. After that, a few behaviours should be pinned. A wrapped activity should open inside the container when startInContainer accepts it, and start normally when it declines. Cloning a container field should copy the value, and a missing field should be ignored quietly. getSupportFragmentManager should leave mParent set to the wrapping fragment. On tablets and phones, the UNSPECIFIED-to-BEHIND and BEHIND-to-PORTRAIT transitions should hold. A ratio change should reach both views and fragments exactly once.